The preview content lambda draws its 16-unit gap under the first carousel through the project's own `SearchIconCache.spacer` helper. It should emit the standard Compose `Spacer` instead, matching the other screens that are dropping this helper. That keeps spacer handling consistent and lets the helper be retired.

In the preview lambda, after the carousel is drawn, I build `spacerModifier` from `LayoutSizes.height(modifier, 16F)` and pass it with the composer to `SearchIconCache.spacer`. The same call pattern appears in several other composables (section lists, progress rows, context menus, weighted spacers in column layouts), and all of them are moving to `androidx.compose.foundation.layout.SpacerKt.Spacer`. This spot should follow so nothing here still depends on the helper. I call `Spacer` directly with the modifier first, then the composer, then 0 for the changed flags, the same as the other call sites.

I keep the height modifier and the surrounding carousel items as they are. What the helper did internally still needs a look. If it added anything beyond a plain spacer, the output here would shift. A preview or screenshot test should confirm there is still a 16-unit gap between the two carousels.